Element classes persist their XML state through overrides with inconsistent names: save/load, saveState/loadState, writeXml/readXml, writeState/readState and writeAttributes/readAttributes. IconViewlet should follow one uniform name pair like the others. That lets persistence code be read, searched and overridden predictably across the hierarchy.

IconViewlet overrides save and load from BaseElement. It calls super, writes its selected flag under flagAttribute, and reads it back with XmlUtils.getAttributeBoolean, defaulting to false. Other element classes do the same job under different names, which makes the hierarchy hard to follow. The persistence hooks across the element classes are being unified as writeItem and readItem. Every class that follows the convention uses those names, so IconViewlet should too.

I'm renaming the two overrides and their super calls and leaving the bodies alone, so the attribute written and its default stay the same. The @Override annotations matter here. If BaseElement's hooks are not renamed in step, the compiler rejects the overrides instead of letting them quietly stop being called. Whatever calls save/load on elements probably needs the rename too, and I still need to check for that. A round-trip test should confirm that selected survives writeItem then readItem, and that it defaults to false when the attribute is missing.